The fragment and activity view-binding code is full of explicit casts on findViewById results (TextView, Button, EditText, etc.). These casts are redundant noise that lint flags and that clutter onCreateView. The task is to drop them so the binding code reads cleanly, with behavior unchanged.

In BindDevFrag.onCreateView the scan, confirm and mac fields are assigned from contentView.findViewById with explicit (TextView), (Button) and (EditText) casts. Since findViewById has been generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. The same pattern shows up in QRCodeDevFrag, UserLoginFrag and UserLoginActivity, and I want to clean them all up together rather than leave the style inconsistent.

Removing the cast does not change runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment through the generic's implicit cast. I'm relying on the project's compile SDK providing the generic signature, which it probably does if lint is flagging these. The field declarations stay as they are. No new test is really needed. The fragment should inflate and wire up its click listeners exactly as before, and a compile plus a quick smoke run of the bind-device screen would confirm that.